The debug-flag helper in com.tencent.component.debug is still called DebugFlags2. That name is unclear and reads like a leftover second copy. It should be renamed to something that describes a static utility class. Every caller across the app and the debug/report code must keep compiling and behave exactly as before.

The helper is a final, non-instantiable class that caches a volatile Boolean. It fills that cache under a lock on its own class object and exposes isDebuggable and checkDebuggable. Callers use these to gate debug-only behavior. ExploreFragment uses isDebuggable to decide whether to read a cached JCE response, only when the prime key starts with "KEY_JCE_RSP" and event.what != 1. Other callers use it to force the guide page on LOCAL channel runs, to choose cache max ages in ReportCache and OomDumper, and to sample in ThreadReporter and LeakReporter.

I am doing a pure rename rather than adding a new class that delegates to the old one. A forwarding shim would keep the confusing name around. The class name, private constructor and synchronized target all change together. Every import and call site follows, including files not listed here, which I still need to find by searching for DebugFlags2. Method names and logic stay the same, so a build plus a check that the debuggable cache still resolves once is enough.